The shared base screen no longer fits the rest of the app. Word-list and test screens expect it to hold the category name and to play the sound for a given position. The word model now uses a lesson/parent reference, a read marker and a pinyin field. The preferences class has renamed its upgrade check. The toolbar setup calls members with unclear one-letter names that nobody can read. The app should build again, and every screen should behave as before: ads, toolbar, progress saving, recording hand-off and list clicks. Lesson progress should be recorded against the lesson the phrases belong to.

BaseActivity is the common parent of the phrase screens. It creates `AppPreferences` and shows an interstitial in onCreate and a banner in onResume when the user has not upgraded. It finds the list and wires its item clicks inside `initViews`. The toolbar is set up through the calls `g().a(true)`, `g().a(0.0f)` and `g().b(false)`, whose meaning is unclear from the names. On a row click it marks the word as read, bumps `playedCount` and saves progress. In onStop it saves progress once more, keyed on the first phrase's `categoryId`. Word fields it touches are `read`, `pronunciation` and `categoryId`, and the preferences accessor it calls is `isPremium()`.

The model and the surrounding classes have moved on. `WordTestActivity` already reads `categoryName` and calls `getResourceId`/`playResource` on the base class. `LessonFragment` now uses the ordinary fragment and action-bar API. Word now exposes `isRead`, `pinyin` and `parentId`, and the preferences class names its check `isProVersion()`. So the base class has to follow. I rename the field accesses and the accessor call without changing any condition. I add a protected `categoryName` for subclasses, plus an `isRecording` flag that recording-aware subclasses will probably share.

I'm replacing the unclear toolbar calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setElevation(0.0f)` and `setDisplayShowTitleEnabled(false)`. This matches how `LessonFragment` now reads and keeps the same three settings in the same order. `MainActivity` then turns the home arrow back off after calling `setToolbarTitle`, which works because the base only turns it on.

Two extension points are worth adding rather than having subclasses copy code. First, the list lookup and click wiring move into a protected `setupListView()`. `initViews` calls it at the same spot, so a screen with a different list can override only that part and keep the button wiring. Second, `onPositionChanged(position, listener)` resolves the phrase's audio name with `getResourceId` and calls `playResource` only when the id is non-zero. Phrases with no sound then stay silent instead of trying to play resource 0. A position outside `phrases` still throws, the same as any `phrases.get`.

The progress key needs care. `parentId` is the lesson for a word, but for an example it is the word it belongs to. onStop keeps assuming that all phrases share the first one's parent, so I'm rewording its comment to say that. The "example" versus "korean" type still comes from `wordAdapter.isCopyMode()`, and an empty list or a missing adapter still lands in the catch. In the record hand-off, the "korean1" extra now carries `pinyin`. `RecordActivity` probably reads it as the secondary line, so that still needs a look. Other subclasses and adapters that read `read`, `pronunciation` or `categoryId` must be renamed too, and the project needs a search for `isPremium`.

Tests should cover five things. Clicking an unread phrase flips `isRead` to 1, increments `playedCount` and saves once, while a second click on the same phrase does neither. onStop saves with the first phrase's `parentId` only when something was played. `onPositionChanged` does nothing for a phrase whose audio has no resource and plays for one that does. A subclass overriding `setupListView` still gets its buttons wired. Ads are requested only when `isProVersion()` is false.